Block classes take a grid position parameter whose type is called PackedVec3. The name reads like a generic packed vector and says nothing about block coordinates. The vine block's overridable hooks (placement, replaceability, collision, neighbour updates, actual state, colour, harvesting, random ticks) all use it, as do the chest, stair and trapdoor blocks. I want every block hook to take its position as BlockPos instead, with gameplay unchanged. This matters because anyone writing or overriding a block method must use the block-position type by that name, and the old name leads people to mix it up with ordinary vectors.

In BlockVine, every method that deals with a location declares its position as PackedVec3. That covers getStateForPlacement, isReplaceable, getCollisionBox, canPlaceOnSide, neighborChanged, the private removeUnsupportedFaces, getActualState, getColorMultiplier, harvestBlock and updateTick. The bodies only pass pos along or call pos.east() on it. They hand it to world.getBlockStateAt, getBiomeAt, getFoliageColorAt, dropBlockAsItem and setBlockToAir. Nothing in this file builds a position or takes one apart, so the type is only a name carried through signatures.

The need is about naming and consistency, not behaviour. The block API is moving to BlockPos for its position parameter. Most of these vine methods override hooks declared on Block, so their parameter types have to match the base declarations exactly. If Block switches and BlockVine does not, or the other way round, the two stop lining up. The same holds for BlockChest, StairBlock, BlockTrapDoor and probably every other Block subclass. The whole set has to move together.

I could keep PackedVec3 and add BlockPos as a subclass or wrapper, or keep both signatures side by side for a while. Java overriding needs identical parameter types, so a subclass does not help. A method taking BlockPos would not override one taking PackedVec3; it would only be an overload. Running both in parallel invites exactly the silent mismatch I want to avoid. A straight rename of the parameter type in every signature is the simplest option that keeps dispatch correct.

The main risk is methods without @Override. In this file isReplaceable, neighborChanged, getActualState, canPlaceOnSide, harvestBlock, updateTick and getStateForPlacement carry no annotation; only getCollisionBox does. If I miss one, the compiler will not object. The method becomes an unused overload, and the vine would quietly lose its behaviour. It would stop dropping on unsupported neighbours, stop spreading on random ticks, and stop returning the shears drop. So I have to check that each renamed method still matches a base declaration. Adding @Override where it is missing would make the compiler catch that. The private removeUnsupportedFaces is internal, so it only needs to agree with its caller in neighborChanged. The World and WorldView methods it calls, and east() on the position type, need a look to confirm they exist with the new type.

Beyond this file, the base Block class and the World and WorldView interfaces need the same rename. So do any helpers that take positions, such as BlockHelper.getFacingFromEntity used by the chest, and every other block subclass. The stair block forwards many hooks to a delegate, so both sides of each call must agree. Any remaining use of PackedVec3 should be found project-wide rather than trusted to the compiler, because of the overload problem.

Tests should pin down that the overrides still fire after the rename. For the vine, that means getCollisionBox still returns null and isReplaceable stays true. getActualState should still set UP from whether the block at pos.east() is a normal cube. A neighbour change on the server should drop the vine and clear it to air when no face keeps support. Similar checks apply to the chest's neighbor-driven TRIGGERED handling and the trapdoor's inverted powered/open logic. A reflection-based check that no Block subclass declares a hook taking the old type would also catch stray overloads.